The transit composables and several neighbouring UI files pass Android resources around as bare integer literals like 2131952965 or 2131231093. Nobody reading the code can tell which string, plural or drawable is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so a hard-coded value can quietly point at the wrong text or image. Every resource lookup in these screens should refer to its resource symbolically through the app's generated resource class, so the code is readable and stays correct across builds. Rendering and behaviour must stay the same.

Right now every resource lookup in the transit composables takes a raw integer. One is the plural passed to ddw.d for the stop-count subtitle. Others are the strings passed to ddw.g and ddw.f for the "towards" line, the fallback boarding and alighting names, the transfer count and the two distance formats. The arrow and dot painters come from ddv.d the same way. The numbers look like packed resource IDs: they group in ranges (2131820545 for the plural, 21319xxxxx for strings, 21312xxxxx for drawables), which matches the package/type/entry layout aapt produces. Because they are literals and not references to R, the compiler cannot check them and a reader cannot follow them. Any change to the resource table can renumber entries without touching this code.

The fix is to replace each literal with the matching field on com.obdero.android.R and to add that import. The only other option the code hints at is leaving the numbers in place with a comment. That keeps both problems, and the comment can drift out of date too, so I am not doing it. Symbolic R references are the normal Android approach, and the build will fail if a name does not exist.

Naming needs care. Where a resource has no clear existing name, I name it after how it is used: subtitle, formatted, boarding_name, transfer_text, arrow, dot. When two different resources would end up with the same name, I add a suffix from the low part of the ID, as in distance_text_0120 and distance_text_011f. Both the boarding and alighting fallbacks use the same ID, 2131952965, so both must map to the single R.string.boarding_name. Splitting them would change the text. The plural has to stay under R.plurals because ddw.d resolves a quantity string with stopCount. The drawables stay under R.drawable.

Several other files use the same IDs, and they must get the same names. CoachSelectionContent and SelectTimeHeader both use 2131951890 and 2131231149, which become content_description_0112 and icon_painter_01ad in both files. ComposeDrawingUtil has the day labels, the negative label, an arrow painter and a template string. ComposeScreenFactory has the local name, the local description and the platform description. CoachSelectionContent, SelectTimeHeader and ComposeDrawingUtil each need the R import, or the project will not compile. The resource XML has to declare every one of these names, and I still need to check each name against the entry that currently owns that number. That is the real risk here: a name bound to the wrong entry builds without error but shows the wrong text.

Nothing else moves. The replaceable-group keys, the arguments passed in, the formatting logic, and the code around them stay the same. That includes the locale-dependent String.format("%.1f") for kilometres and the 1000-metre cutoff. This is not the place to fix the locale behaviour of the decimal separator.

To test it, I would render the itinerary and stop composables and compare the output with what they show today. Checks should cover a stop group (the plural at a count of one and at more than one), a missing boarding name, a missing alighting name, a nonzero transfer count, and a distance of 999 against 1000 metres. The arrow and dot should still draw the same images. A cheap unit check can also assert that each new R field equals the integer it replaces in the current build, which confirms the names are bound to the right entries.